The app bar offset listener for the loan details screen casts `loanDetailsFragment.viewModel` to `LoanDetailsViewModel` each time it sets the toolbar account number and account type text colours. The same redundant casts appear across the loan details helpers and make simple property updates hard to read. The goal is for the listener to use the fragment's view model directly, with the import that exists only for the cast dropped. Toolbar colour behaviour on collapse and expand must stay exactly as it is.

When the app bar's collapse fraction `abs` reaches 1.0, the listener sets `toolBarAccountNumberTextColor` to `status_subheader_highlighted` and `toolBarAccountTypeTextColor` to `status_highlighted`. Otherwise it sets both to white. Both calls cast the fragment's `viewModel` to `LoanDetailsViewModel` first. The same file already uses `loanDetailsFragment.binding.toolbar` without any cast, and sibling helpers use `fragment.viewModel` uncast in places (for example `setSelectedLoanAccount`). That suggests the field's declared type is probably already specific enough, or will be made so as part of this cleanup in the base fragment generics. I still need to check the fragment's declaration to be sure `viewModel` resolves to `LoanDetailsViewModel` at compile time. Otherwise, removing the cast will simply fail to compile.

I prefer dropping the cast at each access over adding a local typed variable or an accessor method. The cast is a compile-time no-op once the field is typed, so behaviour cannot change. Once the casts are gone, the `LoanDetailsViewModel` import is unused and should go, while the `BaseViewModelFragment` import stays. The colour choices, the `abs == 1.0f` comparison, the `setToolbarVisibility(z)` call and the tint blend stay untouched. Any test should check that the two text colours are highlighted at a fraction of exactly 1.0 and white below it.